The shared click-listener interface BNYExegeteEndotrachealStuntListener has its single callback named with an unreadable string of words, laier_luoer_chishu_gumo_xiju_xingjie_lianchan. Every row holder and popup that reports a tapped position calls it, so the code is hard to read and search. Give the callback a conventional, self-explanatory name so that call sites state their intent.

The interface declares one method taking an int. Many holders call it from click or checked-change handlers, and so does a popup window, which passes 2. In this holder the tag-selection click flips a bean's check flag in BNYSemimonthlyHesitateActivity.lightingLableBeans and then notifies the listener with the position. Once three tags are checked, it notifies only when the user unchecks one. The method name says nothing about this role. I'm renaming it to onItemClick(int value), which matches the usual Android idiom. I'm not adding a second, well-named method beside the old one, because a deprecated alias on a one-method listener would just keep the noise around.

This is a rename only. The check-limit logic, the toast, and the positions captured at bind time all stay exactly as they are. Every implementer has to be updated too, probably the adapters, fragments and activities that pass these listeners in, including lambdas. A clean compile of the whole project is the real check. A quick click test on a few lists confirms the callbacks still fire.